The FTP tests use "lea" as the login everywhere: as the single user of the embedded test FTP server, in the server's doc comment, and in the FtpService tests for history, auto-config round-trips and data checks. That looks like a real person's name in test fixtures, which is confusing and not something we want in the codebase. Replace it with a neutral, clearly fictional login so the fixtures read as test data. The tests must keep checking exactly what they check today, and the server login and the test expectations must stay consistent.

Right now the FtpService tests pass the literal "lea" as the login to updateFtpHistory, generateAutoConfig and checkData, and then assert that getLogin() on the returned FtpDTO equals "lea". The embedded test server declares LOGIN as "lea" and describes its user as "lea" / "secret" in its doc comment. Nothing in the behaviour depends on the value. It is just a name that reads like a person, and I want a neutral one. "tester" makes it obvious that this is a test account.

The literal is duplicated. FtpServiceTest writes it out instead of referring to EmbeddedFtpServer.LOGIN, so I have to update both places and keep them in step. I could make the service tests use the constant, but those tests do not talk to the embedded server. They check the history, the auto-config file and input validation, and plain literals keep them readable on their own. So I keep the literals and change every occurrence to "tester". That covers the constant, the doc comment, and each call and assertion in the history test, the auto-config round-trip test and the checkData test. A leftover "lea" in an assertion would fail against a value written as "tester", so the tests themselves will catch a missed spot in those paths. I should still search the project for any other "lea" the server tests might use, probably in tests that connect with hard-coded credentials instead of the constant.

One edge case deserves a look. The history test relies on matching server and login to replace the first entry. The first and third updates both use 127.0.0.1, 2121 and now "tester", so the replacement still happens and the expected size of 2 and the entry at index 1 are unchanged. The second update keeps "anonymous", which stays distinct. The checkData cases only care about the URL and the port, so the login change does not touch the "URL field is empty!" or "Port is invalid!" expectations.

No new tests are needed. The existing ones should pin down that the login survives a round-trip through history and auto-config unchanged, and that checkData accepts valid input with this login. Password and paths stay as they are.